Model and UI classes such as TrackInfo, Genre, Chapter and CoverCrop do their null checks and equality comparisons through a helper called W2.h_2, whose methods e and a say nothing about what they do. Anyone reading a constructor or an equals method has to look up the helper to learn that one rejects a null argument and the other compares two values that may be null. I want these calls to use clearly named, standard Kotlin runtime checks everywhere they appear, with no change in behaviour.

TrackInfo's constructor calls W2.h_2.e on title, artist and album with the parameter name as a string. It probably throws when the value is null. The source parameter is stored without a check. The static withNumber reads those three fields from an existing track, runs the same check on each, and then builds a new TrackInfo with the new number. equals calls W2.h_2.a on title, artist, album and source, and compares number with plain inequality. Judging by how it is used, W2.h_2.a is probably a null-tolerant equality check. The names themselves are unclear, so readers have nothing to go on.

kotlin.jvm.internal.Intrinsics already has methods that mean exactly this: checkNotNullParameter and areEqual. I could write a small local helper with better names, or use Objects.requireNonNull and Objects.equals. But the Intrinsics calls read plainly, take the same arguments in the same order, and keep the parameter name in the failure message. They also match the other classes I am converting, including GenrePage, TourStep, SearchResult, ReadStatusController, SectionItemsContent and AutoplayHeader. I still need to confirm that the Kotlin runtime is on the classpath and that no caller relies on the exact exception type W2.h_2.e threw.

The checks in withNumber are redundant, because the constructor already rejects nulls, but I am only swapping calls here, so I keep them. Tests should cover these cases. A null title, artist or album fails and the message names the parameter. A null source is accepted. Two tracks with null sources and otherwise equal fields are equal. Tracks that differ only in number or source are not equal. withNumber copies every field except the new number.